ComponentsFragment loads its preview images through an image-loading call whose class and method names (e_2, a) are unreadable. Maintainers can't tell what each step does or check it against the library's docs. It should read as ordinary Picasso code, with the same loading behaviour.

Right now the preview images in ComponentsFragment load through e_2.a(getActivity()). After that comes a chain of single-letter a(...) calls: one takes the URL from urls[pos], one takes the loading_shime drawable, one takes no arguments, and the last takes the imageView. The chain is probably Picasso: with a context, load, placeholder, fit, into. Nobody can confirm that from the names, though. The newly written TordaraSelectorFragment already imports com.squareup.picasso.Picasso, so using the real API here makes the fragments consistent.

My plan is to swap the com.b.a.e_2 import for Picasso and write the chain as Picasso.with(getActivity()).load(...).placeholder(...).fit().into(imageView). I need to check that the bare a() really matches fit() and not something else, such as centerCrop. The branch that runs when an image is missing stays as it is. I also need to look at whether anything else still uses e_2. A test should show a preview filling its ImageView, with the shimmer placeholder visible while the image loads.